When a stored project lacks one of its fields, for example a project saved with only a title and a status, the project detail screen stops filling in fields at the first missing one. Everything after it stays unset. Deleting a project also shows the success dialog straight away, even if the removal in Firebase has not finished or has failed. I want the detail screen to show every field, with missing ones simply empty. I also want the success dialog to appear only once the delete has actually succeeded, so users are not told a project is gone when it may not be.

Right now the detail screen fills its views from `jsonObject` with `getString` for each key: title, client, start date, end date, responsibilities, technologies and description. `getString` throws a `JSONException` when a key is absent. The try block catches that, prints the stack trace and moves on. So the throw abandons the rest of the block, and every view after the missing key keeps whatever it had. A record that has only a title and a status fills just the title, then throws on the client, and the remaining fields stay unset. Separately, `deleteProject` calls `removeValue()` on `users/<empId>/projectList/<keyId>` and then calls `showSuccessDialog()` right away, without looking at the result of the removal.

For the fields I'm switching each read to `optString`. A missing key then comes back as an empty string, so each label still renders with an empty value and every later field is still set. I could have wrapped each field in its own try or checked `has()` first, but `optString` does the same job in one call and matches what I'm doing in the list and edit screens. A present but null value probably behaves differently under `optString` than a truly absent key, so that case still needs a look. The try/catch can stay; it is now mostly inert, but it costs nothing.

For the delete I'm chaining `addOnSuccessListener { showSuccessDialog() }` onto the `removeValue()` task, so the dialog only appears after Firebase confirms the removal. The catch is that a failed delete now shows nothing at all. That is better than a false success, but a failure message would be a reasonable next step.

The same fragile pattern appears in the other places that read these records. The list adapter's `onBindViewHolder` uses `getString`, so a recycled holder can keep another project's text. The edit screen reads every field, plus status and the seeded start and end dates, with `getString`, so a missing key would throw there too. Both should move to `optString` together with this screen. The test should add a project that has only `projectTitle` and `status`. It should open it from the list and check that the detail's description reads exactly "Description: ". Then it should open the edit screen and check that the title field holds "Helpdesk bot", proving the whole chain survives the missing fields.